The parcel creators and model classes for dynamic links use meaningless names like `i`, `j`, `uri1`, `uri2` and `list` for field headers, array sizes, timestamps and URIs. That makes the reading loops hard to follow and easy to get wrong when someone touches them. Please give these variables and parameters descriptive names without changing how anything is read or written.

In `DynamicLinkDataCreator`, the loop reads each field header from the parcel into `i`. It switches on `SafeParcelReader.getFieldId(i)` and passes that same `i` to `createString`, `readInt`, `readLong`, `createBundle`, `createParcelable` and `skipUnknownField`. `newArray` also takes an `int i`. The value is the packed field header, and in `newArray` it is the array length, so I'll call them `header` and `size`. This is a rename only. The field id mapping (1 dynamic link, 2 deeplink, 3 version, 4 timestamp, 5 bundle, 6 redirect Uri) and the skipping of unknown ids stay exactly as they are.

The same pattern appears in the sibling creators, so I'll do them together for consistency. `DynamicLinkResultCreator` also has `uri1` and `uri2`, which hold `link` and `fallbackUrl`. `AlternateLinkCreator` has the same `i` header. `DynamicLinkResult`'s constructor parameters and `DynamicLinkData.setClickTimestamp(long j)` get the same treatment. In the setter, the parameter name now shadows the field, so the assignment has to use `this.clickTimestamp`, or it silently does nothing. The one thing to watch across these renames is that each header variable still goes to the reader call for its own field, and that the constructor arguments stay in the same order. Existing parcel round-trip tests are the right check: write each object, read it back, and confirm every field plus the unknown-field skip survive unchanged.